The view models name the same things differently. The playlist repository field is spelled one way here and should match the singular spelling being adopted across the other view models. The LiveData in MoviesCategoryViewModel is called mutableMovies, which does not say what it holds. Callers should see consistent names that describe the data, so the code is easier to follow.

MoviesCategoryViewModel currently exposes three public final fields: playlistsRepository, categoryId, and a MutableLiveData called mutableMovies. Unlike the other view models, it has no paired read-only alias. The constructor reads categoryId from the SavedStateHandle, with a missing value becoming -1. It creates the LiveData and then launches MoviesCategoryLoadCoroutine on Dispatchers.IO. The sibling view models are moving to playlistRepository, so I rename the field here to match. I also rename the holder to category, since this screen loads a category rather than a general movie list. The constructor parameter keeps its name, so the assignment stays qualified with this.

These are public fields, so every reader has to follow the rename. That probably includes MoviesCategoryLoadCoroutine, which writes to the holder, and any fragment that observes it. All of them still need a check. The inline comment about launching after the holder is assigned still refers to the old name and should be brought in line. The order stays the same: the field is created before the launch. The categoryId fallback of -1 is also untouched. A test should confirm the loaded result arrives on category, and that a missing categoryId still gives -1.